When a book fails to open, for example an exam file with the wrong password, the view is left in a half-initialised state. Later calls from Dart can then break. Moving to a page can crash on the page adapter. "undo", "redo" and "switchPDFScrollDirection" never reply, so the Dart side waits forever. Unknown methods are silently dropped. With no usable document, the view should treat the document as absent: page moves, undo and redo should still complete and answer normally, and unsupported methods should be reported as not implemented.

When opening the file throws, the catch block deletes the file but leaves pdfium set on an instance that never opened. The existing comment says as much. An adapter can then probably be built over that dead pdfium, or the code later assumes one exists. The page-jump path calls adapter.notifyDataSetChanged() unconditionally after setCurrentItem, and so does the drawing-tool branch in onMethodCall. With no adapter, both throw. Separately, the "switchPDFScrollDirection", "redo" and "undo" cases break out without calling result. The nearby comment admits this: no reply is sent for them. The default branch only logs, so a Dart caller awaiting any of these never completes.

My plan is to clear pdfium to null in the catch block so that "failed to open" looks the same as "no file". I'll also make every adapter.notifyDataSetChanged() call tolerate a null adapter. I prefer this to building an empty adapter over the failed instance. A null adapter is an honest signal, and the test can assert it directly with assertNull(locked.adapter) instead of checking a zero item count. Guarding at each call site is enough because there are only a few of them. The switch case, undo and redo each get result.success(null), and the default case gets result.notImplemented() so Dart sees a proper error instead of a hang. I still need to check that whatever builds the adapter actually skips construction when pdfium is null. I also need to check that other uses of pdfium or adapter, such as search and save, handle null.

The tests should pin down four things. A wrong-password book deletes its file and leaves the adapter null. With no document, "goToPDFPage" still answers true. "undo" and "redo" each return a SUCCESS reply. The existing empty search result should stay "[]".